The cargo form code no longer builds against the current repository and model APIs. The company-stats access and the named arguments for the placement updater, snackbar data and form data models no longer match. The call sites need to follow the current API so the module compiles and behaves as before.

In `BoardsRepository`, `getAtiCompanyStats` calls `atiCompanyStatsRepository.getStats().await()` on the IO dispatcher, and the placement update passes `placementState` and `placementPrice` to `boardsStepDataUpdater.updatePlacementData`. The stats repository now exposes a `stats` property whose awaited value is nullable, and the updater's parameters are `paidPlacementState` and `currentPlacementPrice`. I keep the function's non-null `AtiCompanyStats` return type and assert with `!!`. Returning a nullable type instead would push null checks onto every caller. A null result therefore throws. I still need to check that the caller's existing "no server data, use the cache" path catches that, rather than assuming it does.

The same alignment is needed elsewhere. In `SnackbarDataBuilder`, the argument names change, for example `loadId`, `hasPriority` and `basicInfo`. In `CargoFormMapper`, `CargoState.Existing` and `FormData` arguments are renamed, and it now has to accept the nullable `publicationPrice` and `paidPlacementState` defaults. These changes rename arguments and make two local types nullable, so behaviour stays the same. A test should pin down two things. First, what happens when the stats come back null. Second, that the computed placement price still reaches `updatePlacementData` as `currentPlacementPrice`.